The recharge web page screen polls the server every 7 seconds for the order status. The polling state is read and written from the timer thread, the network callback thread and the UI thread with no coordination between them. Because of this, a finished order (paid or failed) can open the result screen more than once, and the in-flight request bookkeeping can get out of step with the timer. Once the order has a final status, the user should see exactly one result screen, success or failure. Polling should stop and restart predictably.

Today `startTimer` schedules a `TimerTask` that fires every 7000 ms on the Timer's own thread. On each tick it checks `mIsDestroy`, stops after `mCount == 100` answers, and otherwise calls `checkRechargeOrderResult`. That method skips the query while `mRequestToken` is non-zero, sends the request, and stores the token. The response callback parses the order. On a non-"0" status it calls `stopTimer` and posts navigation to the UI thread. It resets `mRequestToken` to 0 after every response. `stopTimer` is documented as being called from both the timer thread and the UI thread. So `mRequestToken`, `mCount`, `mTimerIsRunning` and `mTimer` are shared across at least three threads as plain fields, with no locking and no visibility guarantees.

That is the cause of the duplicate result screen. The token check and the token store are not atomic with respect to the callback's reset. The timer thread may not see the callback's write, or may see it late. Nothing remembers that a final status has already been acted on. If a second query's answer also carries a non-"0" status, for example after a later page finish restarts the timer, `presentFragment` for `WalletResultStatusActivity` runs again. `presentFragment` is called with `true`, which probably removes this screen, but the second navigation is still queued on the UI thread by then.

I will use the activity instance as a single monitor. `checkRechargeOrderResult`, `startTimer` and `stopTimer` become synchronized methods. The timer task body and the response callback body each run inside `synchronized (RechargeH5Activity.this)`. I prefer this over making individual fields volatile or atomic. The token check-and-set, the count increment, the timer cancel and the "already shown" decision need to be consistent with each other, and separate atomics would not give that. Moving all the work onto the UI thread is the other option the code suggests, but it would restructure the Timer-based polling more than this needs. For the once-only guarantee I will add a `mResultShown` flag, checked and set under the lock before `stopTimer` and the posted navigation. The token reset stays unconditional at the end of the synchronized block, so errors still free the slot for the next tick.

I checked for deadlocks. `runOnUIThread` only posts, so the callback never blocks on the UI thread while it holds the lock. `Timer.cancel` does not wait for a running task, so calling `stopTimer` from inside the task is fine. Java monitors are reentrant, so the nested calls are safe: the task calls `checkRechargeOrderResult`, and the callback calls `stopTimer`. `mIsDestroy` is written somewhere else, probably on the UI thread. That write still needs a look to confirm it is visible to the timer thread.

Some edge cases. `mCount` still increments on every successful answer, even after the result has been shown. That is harmless because the timer is already stopped. `mResultShown` is never reset, so the screen navigates at most once for its whole lifetime, even if a later page finish starts a new polling round. That matches the wanted outcome. A "0" status leaves the flag untouched, so polling continues as before.

A test should feed two successive callbacks with status "1", or one with "1" and one with a failure status, and assert that navigation is posted exactly once. It should check that an error response still resets `mRequestToken` to 0, so the next tick queries again. It should check that after 100 successful "0" answers the timer stops and `mCount` returns to 0. Concurrent calls to `startTimer` should leave exactly one timer running.